Tidy-up in the UI setup code with no change in behaviour. Two consecutive blocks test the same SDK version condition and belong together. A comment explaining the aspect-ratio crop comparison sits inside the early-return branch where it describes nothing. Both confuse readers.

In the window setup, one `if (Build.VERSION.SDK_INT < 35)` block calls `setDecorFitsSystemWindows(false)`. A second block with the identical condition right after it clears the status and navigation bar colours. Nothing runs between them, so folding all three calls under a single check keeps exactly the same behaviour on every SDK level. It also makes clear that these are all pre-35-only calls, which the comment above them already says.

In the crop logic, the long cross-multiplication comment, with its 2000x1000 in 1080x2340 example, sits inside the branch that handles zero or negative bounds. That branch only sets `source` to the full bitmap and returns. The comment belongs just before the `(long) w * bounds.height() > (long) h * bounds.width()` comparison that it explains, so I move it there. Neither edit changes any logic, so no test needs to change. Existing behaviour around the early return and the crop stays as it is.